The simulated device that drives the app for the screen tests and the console behaves badly once screens finish in chains. When a result goes back to a screen that then finishes itself, the device brings that screen back to life anyway and can trip over its lifecycle. When the whole app has closed, the device still reports the last screen as if it were showing. There is also no way to type into a dialog's field that has no known id, and no way to start the app again the way a person would. The device should handle all of these.

The device keeps its own stack of screens, each with a Robolectric controller. When a new screen starts, it pauses and stops whatever is on top, without checking where that screen's lifecycle stands. When settling sees the top screen finishing and there is more than one screen, it pauses, stops and destroys the finished one, delivers its result to the screen beneath when a request code was given, and then always restarts and resumes that screen. That "always" is the flaw. A screen that gets a result and calls finish in response is still restarted and resumed, so the device shows a finished screen as current, and the next lifecycle calls on it no longer match the state it is in.

So I track each screen's real state through its lifecycle's currentState, reading the controller's activity as a ComponentActivity, and make the moves depend on it. For closing, I add one helper that walks a screen from wherever it stands to destroyed: pause only if resumed, stop only if at least started, destroy only if at least created. I could instead guard each call site separately, but the same sequence is needed in settle and in a full restart, so a single helper keeps those paths consistent. When starting a screen, I only pause and stop the top one if it is actually resumed. After a result is delivered, I resume the screen beneath only if it is not finishing. If it is finishing, the loop has changed anything, so it goes round again, and the finishing screen is removed in turn and passes its own result further down.

Edge case: the last screen on the stack finishes and nothing is left under it. Then the device should say so instead of listing stale texts. The screen description reports "[The app is closed]" whenever the current activity is finishing. I am inferring that `activity` follows the top of the stack, since the same name is read before and after the removal. I still need to check its getter to confirm that.

Two smaller needs come from the console and from dialogs. A dialog's text field often has no id a person would know. So typing falls back, when no view matches, to the focused EditText in the newest window, and then to its first EditText. A person also relaunches the app after it closes, so a restart closes every screen on the stack from the top down, clears the stack and launches again, while stored preferences and data stay. The console's help text and its dispatch need the new `restart` step, and an `open <link>` step that launches with a VIEW intent. These are documented together in the console's comment.

Tests should pin down a few things. A chain of finishing screens ends without resuming a finished one. A closed app reads as closed. A restart after that lands on the launcher screen with the app's stored state intact. Typing into a dialog's field works without an id. The existing screen tests, including the attendance and changelog flows that go back through results, should keep passing with the state-aware closing.